The cloud play views inflate their layouts through a separate `viewContext` instead of the view's own context. Layout inflation should rely only on the context the view was built with, so these views keep working if that extra context reference goes away.

Today `CloudPlayGunballView` calls `inflateView(viewContext)` in its constructor. `inflateView` then inflates `layout_page_cloud_play_gunball` into `this` using `viewContext` and ignores its own parameter. I take `viewContext` to be a field from `BasePlayView`, but I still need to check how it is set. The sibling views `CloudPlayGunballLandView`, `CloudPlayNormalView` and `CloudPlayUnitGunView` use it the same way. `getContext()` is set by the `super(context, attrs)` call, so it is already valid when the constructor runs. That makes it the safest source, given the warning that `inflateView` overrides run before subclass fields exist. I switch both the constructor argument and the inflate call to `getContext()` here, and the inflate calls in the sibling cloud play views, together.

I keep the documented behaviour that `inflateView` uses the view's context rather than its parameter, and update the comment to match. Any subclass overriding `inflateView` probably still needs a look for `viewContext` use. A test should check that constructing the view inflates the gunball layout under it, so the holder finds its views, using the view's own context.